Printing a kitchen bon or a delivery bon through the PDF printer reads the optional "printBonValue" setting. Installations that never set it probably get a complaint each time a bon prints. An unset value should read as simply off, with no noise, consistently with the other printers.

Right now both printBon and printBonLivrare in PdfPrinter call config.getBoolean("printBonValue") on every print. The result only decides whether the total is appended: at the end of the first line in printBon, or as " Total= " in printBonLivrare. Probably getBoolean reports a missing key, for example in the log, so a setting that most sites leave unset makes noise on every bon. The same pattern shows up in AsciiPrinter, KitchenProductionManager and SaveInventoryListener, and those are being moved to getBooleanQuiet and getIntQuiet.

I switch both reads here to getBooleanQuiet rather than adding a default or a try/catch around each call. That keeps the printer code unchanged and matches the other call sites. I still need to check that getBooleanQuiet returns the same value as getBoolean when the key is present, and that it returns false when the key is absent, so the output stays the same. A test should print both bon types with the key unset, set true and set false. It should confirm the totals appear only when the key is true and that nothing is reported when it is missing.